The registration screen still sends its requests over plain http. That covers the SMS verification code, new-account registration and forgotten-password change. The rest of the app is moving to https, and requests that stay on http can fail or be refused. These three calls should reach the same endpoints over https, with the same parameters and the same behaviour.

In RegisterActivity, the click handler builds three full URLs inline, each with an http scheme. The send-code branch posts the mobile number and access token through getDataFromServer_Post. The register and Forgot_PWD branches hand username, password and token to requestMethod and then post the register or changepsw runnable to the handler. The host and paths are correct. Only the scheme is out of step with the app-wide move to https, which also touches adapters, PayActivity, ResetPswActivity, AddClassActivity and the reading screens.

It is tempting to pull a shared base URL into a constant. I'm not doing that here. The literals span several hosts across the app, and a targeted scheme change keeps the risk small and the review easy. I'll change only the scheme and leave the parameters, the handler posts and the control flow as they are. A later grep should confirm that no http literal for these hosts remains in any file. A test should check that the sendsms, register and changepassword calls each target an https URL with the same path and parameters. It should also check that the register and forgot-password success paths still reach their runnables.